The test classes label themselves and their sections with job or issue numbers, such as "Jobs 60, 63, 67" and "---- 63: log out ----". Those numbers point to an outside tracking scheme a reader has no way to look up. The headers and section comments should describe what is tested in plain words only, across all the test files.

In SettingsMoreJobsTest the class comment lists "Jobs 60, 63, 67" before the real description. Each section divider starts with a number ("63", "60", "67") before the feature name. The sibling classes do the same: ProfileJobsTest, DiscoverJobsTest, DiscoverMoreJobsTest, MessageJobsTest, SettingsJobsTest and SocialMoreJobsTest, and MessageJobsTest also cites "issue 8" and "issue 15". The numbers add nothing a reader can use. They also go out of step as soon as the outside list changes. The text after each number already says what the section covers, so I keep that text and drop only the number prefixes.

This touches only comments, so no behaviour or test logic changes. The class names themselves still contain "Jobs". Renaming the classes would spread into test runs and references, so I leave them alone. I should sweep the other test files for any leftover numbered headers so the style matches everywhere. No new test is needed, since nothing executable changes.